The passcode screen's Kotlin runtime references use short, opaque package names: cj, dj, qi, ui and wi. The effect's scope argument is typed as tl.g0_2, and the result check is an unclear k_2.r call. Nobody reading or maintaining the file can tell that these are Function1/Function2, Intrinsics, Lambda, Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineScope and the throw-on-failure result check. The file should refer to the standard kotlin and kotlinx.coroutines types directly, so it reads and links against the real runtime and matches the other screens being brought in line. Behaviour must not change.

Right now PasscodeScreenKt pulls its function interfaces, lambda base, Unit, Continuation and coroutine metadata from packages named cj, dj, qi, ui and wi. The effect class, PasscodeInputEffect, implements a raw Function2. Its invoke casts the first argument to tl.g0_2 before calling create. Its invokeSuspend opens with k_2.r(result) before checking errorState.isError and performing haptic feedback. Because of that role at the top of invokeSuspend, k_2.r is most likely the result check. The aliases hide what these things are, and this file can't share types cleanly with neighbours that already use the real runtime names.

The fix is a straight swap to the canonical names. Function1 and Function2 come from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Unit comes from kotlin, and Continuation from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. The cast in invoke becomes CoroutineScope from kotlinx.coroutines. The k_2.r call becomes ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed result on entry. I'm typing the effect as Function2<Object, Object, Object> rather than leaving it raw, the same way the other continuations I'm converting are written. I could keep the aliases and add a comment explaining each one, but that leaves the file on two vocabularies. The sibling files are already moving to the real names, so that isn't worth it.

Imports of app.util2.k_2 and the Intrinsics and Lambda uses elsewhere in the file still need a look once I'm done. If k_2 has no other callers here, its import can go. The DebugMetadata annotation's c, f, l and m values stay exactly as they are. The errorState.isError check that guards the haptic feedback also stays, along with the comment saying that clearing the error gives no feedback. I'm not altering the captured-state behaviour. Other files using the same aliases, such as the content editor and the routing continuations, need the same treatment or they won't compile against shared signatures.

A test should pin down the effect's behaviour. It should run PasscodeInputEffect with an error state and see haptic feedback fire once. It should run it again with no error and see no feedback. It should also check that a failed result passed to invokeSuspend is rethrown before any feedback happens.